The banking screen's loader is called LoadGatewaysCoroutine, yet it fetches the bank list (getBanks). Other loaders have the same problem, with names that say "gateways", "cards" or "defaults" when they load something else. Loaders should be named for what they actually load, so readers aren't misled.

Right now BankingFragment launches LoadGatewaysCoroutine in the BankingViewModel's scope when the view is created. That class runs loadGatewaysCoroutine, which calls ApiClient.SERVER_API.getBanks() and writes the result, even a null one, into topupResult. The comment in that function sets it apart from "the gateway loaders", so the current name contradicts its own code. I'm renaming the class and its suspend function to LoadBanksCoroutine and loadBanksCoroutine, and leaving the body alone.

I'm renaming rather than wrapping or aliasing because an alias would keep the misleading name around. Because this is a rename only, the fragment's launch call keeps the same arguments: the view model, a null continuation, and the flag 3. The same problem shows up elsewhere, so in the same pass the history loaders become the Flexi, Banking and Altetix history coroutines, and FetchDefaultsBlock becomes FetchAmountOffersBlock. Every import and call site needs updating. A compile check plus a test confirming that the banking screen still fills topupResult from getBanks should be enough.